The reward JS handlers still implement the old bridge handler interface and its callback type. Other web-view handlers already use the response-package handler interface. The reward-info handler should join that single handler contract so it can be registered and driven the same way as every other handler.

RewardInfoJsHandler currently implements BridgeHandler from the webview bridge package. Its handleJsCall takes a JsCallback, which it stores in the jsCallback field after logging. Handlers such as DeviceInfoHandler and UnsupportedHandler already implement WebViewHandler from the response package and take a HandlerCallback. Those two are also moving their method name from handle to handleJsCall. So the codebase has two parallel contracts, and the aim is to settle on WebViewHandler with handleJsCall.

For this class I need to switch the implemented interface, the imports and the callback types. The stored field and the handleJsCall parameter become HandlerCallback, and the method name stays handleJsCall. I'd rather do this than wrap a JsCallback in an adapter, because an adapter would keep the old type alive. RewardStatusJsHandler needs the same switch. Whatever code later invokes jsCallback in this class probably relies on methods such as onSuccess and onError, which HandlerCallback provides, but the exact signatures still need a look. A test should register the handler, call handleJsCall, and confirm that the stored callback is the one that later receives the reward result.